When the completion object-ref sync throws partway through, for example when the activity sync or a later call fails with an exception, the latch is never counted down and whatever thread waits on it hangs. The latch must always be released, even when an exception occurs.

Right now syncCompletionObjectRef calls utils.activityRepository.syncActivities(true), branches on the result, logs "Manual Sync failed!" on an ERROR state, and calls cdl.countDown() at the end. The comment above that call says it is reached on every branch. That holds for the normal state branches, but not when something throws: an exception from the repository, the API, or the logging skips the countDown entirely. The waiter on cdl then blocks forever, or until its timeout if it has one.

I'll wrap the whole body in try and move cdl.countDown() into a finally block. A catch would swallow the error and change how failures reach the caller; finally only guarantees the release and lets the exception keep propagating as it does today. I'll keep the existing comment next to the countDown, since it still describes the intent. A test should make syncActivities throw and check that the latch count drops to zero and that the exception still comes out. It should also check that the success and ERROR paths count down exactly once, not twice.